In the review-record screen, the locals that read the "StartTime" and "EndTime" intent extras are named antenatalEndTime and weeks. Those names do not say what the variables hold, so the date-range setup reads as if the extras were crossed. The code should name what it reads without changing behaviour.

Today the screen reads the "StartTime" extra into a local called antenatalEndTime and copies it into mStartTime. It reads the "EndTime" extra into a local called weeks and copies it into mEndTime. When either extra is empty, the screen falls back to TimeUtil.YmdHmsWeekBeforeDate() or TimeUtil.YmdHmsNowDate(). The logic is right, but the names suggest an end time feeding a start field and a week count feeding an end field. Anyone reading it has to check twice that nothing is swapped.

I am renaming the locals to startTime and endTime to match the extras and fields they connect. The NutritionActivity code has the same confusing pattern, so I am tidying it the same way there, including its comment that calls the reads crosswise. I am not pulling the logic into a shared helper, because that would be more than this cleanup needs. No behaviour changes: the extra keys, the empty checks and the fallbacks all stay the same. A test should still confirm that the extras map to the matching fields and that missing extras give the one-week-back-to-now range.